When a batch in ImportFileRecallReportTO's BatchList fails to serialize with a NullValueException, it is logged and skipped. Its "BatchList.<index>" key is missing, leaving a gap in the numbering. The reader expects contiguous indexes. Serialized batches should be numbered without gaps so the rest of the list can still be read back.

In returnAsData, each batch is added as a child keyed "BatchList." plus the loop counter i. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and the loop moves on, but i still advances. A failure at position 1 of three therefore writes keys 0 and 2. The reader in a sibling transfer object inserts by the parsed index and cannot insert past a gap, and this class probably reads back the same way. I keep i for reading from the list and add a separate output counter, batchListIndex. It goes into the key and increments only after addChild succeeds. Renumbering at read time would need changes on the reader side, while this keeps the fix local.

The same loop appears in MultipleAuthTO, AccountBalanceListTO, CreditLimitNotificationTO and other transfer objects, and each gets the same treatment. Any remaining copies still need a look. A test should put a batch that fails in the middle of the list and check that the output keys run 0, 1 with the surviving batches in their original order. It should also check that a null list still produces no children.